The touch handling in ControlPanel's onTouch2 compares MotionEvent actions against the bare numbers 0 and 1, and a comment has to explain that 0 means press and 1 means release. That is hard to read and easy to get wrong when someone edits these branches. I'd like the tempo text, the tempo plus/minus buttons and the volume plus/minus buttons to be written against the platform's named touch actions, so the code states its intent directly. Behaviour must stay exactly the same: press starts the step and highlight, release clears them, and every other action is ignored.

Right now onTouch2 dispatches on which view was touched: tempoText, tempoPlusButton, tempoMinusButton, volumePlusButton or volumeMinusButton. Each branch checks whether getAction() equals 0 or 1. On 0 it sets the control value to 1, and for the buttons it also sets horizontalStep or verticalStep to +1 or -1. On 1 it resets both to 0. A comment on the tempoText branch explains that 0 is press and 1 is release, and that other actions leave the state alone. The logic is fine, but the literals hide what they mean, and the explanation only sits on the first branch.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, so nothing changes at runtime. With named constants the comment's "0 is press and 1 is release" part is redundant, so I'll trim it to the note that actions other than press and release leave the state unchanged. That note still matters, because moves and cancels fall through on purpose.

I considered switching to getActionMasked() or handling ACTION_CANCEL, since a cancelled gesture could leave horizontalStep or verticalStep stuck at a non-zero value. That would change behaviour, though, and this task is a readability change, so I'll keep the same equality checks on getAction(). A stuck step after a cancel is worth raising separately. I'm also not changing the view-equality dispatch or the step values.

No other files change alongside this one. Any test should confirm that ACTION_DOWN on each of the four buttons sets the matching step and control value, that ACTION_UP clears them, and that an unrelated action such as ACTION_MOVE leaves them untouched. The tempoText case should toggle only its control value and never touch either step.